The start-path test checks the main screen's pager but never checks that the app records its first-use day. It also never checks that the day stays fixed when the main screen starts again. Other features depend on that stored day, so both behaviours need test coverage.

Today the start-path test runs through to MainActivity. It asserts that the pager at R.id.main_pager has two pages and is on page zero, then it stops. Nothing covers the "first_use_app_day" value kept in PrefsHolder. A regression could go unnoticed: the value might never be written, or it might be overwritten on every launch. Probably it is written once, during the first start, and only if it is unset.

I plan to extend this same test rather than add a new one, because the first launch has already happened by the time it finishes. I read the value with a default of 0 and assert it is positive, which proves it was written. Then I start MainActivity a second time through runner.start with a plain Intent and check that the result is a MainActivity. Finally I assert that the stored day still equals the first reading, with a message saying a second start keeps the first day. That requires imports for Intent and PrefsHolder. The sibling file-manager test adds the same runner.start pattern for its preview activity.